The goods list has three faults. A row reused from goods on sale keeps the sale badge when it is redrawn for goods without a badge. A load-more that fails or is refused still advances the page count, so the next try skips a page. Turning the screen with a brand filter leaves two lists stacked in the content area. Each fault shows the shopper wrong or missing goods. After a refused page, the next load-more should fetch that same page. The list tests should cover all three cases.

In `MainItemAdapter`, the badge is set only for type "3" (sale) and type "1" (te). A recycled row for any other type keeps the drawable the last goods left on `goodsState`. The badge has to be cleared before the type checks. To test this, I take the view the adapter builds for row 3, which carries the sale badge, and pass it as `convertView` for row 1, which has none. The `ImageView` drawable must then be null. I use the adapter directly, not scrolling, because it gives the exact recycling case every time.

For paging, `onLoadMore` raises `pageIndex` before sending the request. When the request fails, or returns a non-zero status, the index stays raised and the next load-more asks for the page after the one that never came. The callback also checks `pageIndex == 1` when it arrives. A reply to an old page-2 request that lands after a refresh has reset to page 1 would then be read wrongly. So `refreshData` should capture the requested page. It applies a reply only while that page is still the wanted one. It steps `pageIndex` back on failure or refusal only when that page is still current and is above 1. A late reply for an old page is then simply dropped. The bought-goods list in the other screen has the same `getData` shape and needs the same treatment.

For the test, the harness needs a way to refuse page 2 once. It should also report which page the refused request asked for. That is probably a helper in `Shopper`, and it needs a look to confirm what it returns. After sorting, I expect the refused request to have been for page "2". Clicking the footer should then reach 20 rows, which proves page 2 was asked for again and not page 3. The pull-down that follows should still give page 1.

For rotation, `ItemListActivity` adds the fragment to `R.id.contentf` on create, though not on every path, since it commits even when nothing was added. A recreated activity already gets its old fragment back from saved state, so a second one ends up underneath. Replacing instead of adding keeps one fragment in the container. I keep `replace` and do not skip the transaction when saved state exists. The new fragment is built from the current intent extras, such as `bid`, so it is the one that should win. The test builds the activity with `bid` "1", calls `recreate()`, and waits for the brand's two rows. It then asserts that `contentf` has exactly one child.

One edge case is a refused page 1. Its index is never stepped down, because page 1 is the floor and the list should simply stay as it was. Another is a success that arrives for a page that is no longer wanted. It must not clear or append anything. The stop calls for refresh and load-more still run on every path, so the header and footer leave their loading state.